The game object's fields have names that mislead readers. `playerState` holds the hero, `mapScreen` holds the map model, `textStore` holds creature definitions, and `audioState` holds spells. Tests that exercise the main menu, the map, map objects and the record store reach through these fields all the time, so they read as if they were poking at audio or text storage. The wanted outcome is that the game exposes these parts under names that match what they are, and that every test refers to them that way. Behaviour must stay the same.

Right now MainMenuTest reaches into `game.playerState` for the hero's column, row, start position, hp, equipment and skills. It uses `game.mapScreen` for `actorAt`, `tileAt` and `mapVersion`. The other test classes do the same, and they also use `game.textStore.getCreature(...)` and `game.audioState.getSpell(...)`. The fields hold the right objects. `playerState` is typed as `Hero` in MapTest and RulesTest, and RulesTest builds a separate `GameMap` next to `game.mapScreen`. The problem is only that the names don't say what the fields hold.

I'm renaming the fields on the game class to `hero`, `map`, `creatures` and `spells`, and updating every reference. I'm not adding accessor methods or aliases that keep the old names alive. The tests already read public fields directly, and keeping two names for one object would leave the confusion in place. Since the fields are public, I have to chase every use: these test classes, the game class itself, and probably the canvas, battle and rules code that reads them, which still needs a look. Luckily, any reference I miss fails to compile instead of misbehaving at runtime.

MainMenuTest needs purely mechanical edits. The opening-text test still casts `actorAt(mapVersion)` to `ItemData` and checks that the hero ends at its start column and row with the quest skill. The save/restore test still expects column 21, row 6, hp 150 and two equipment items, then column 20 after walking up and restarting. The last test still expects the start column, hp 50 and the tile at (20, 7) being set. All numbers and assertions stay identical. The tests passing unchanged apart from the names is the check that the rename did not change behaviour.